The carousel item models fill the shared class and course card Data objects using different parameter names for the same fields. One card calls it coverImageUrl, another coverImage, another imageUrl. The data classes are being unified around one set of names. The trending carousel card has to bind with those names so that the build compiles. The values it shows must stay exactly as they are now.

Right now the trending model builds UnSpecialClassLargeCard.Data with coverImageUrl, language, topLeftString, subTitle, bottomRightString, topRighIcon, isNotificationActive and pollCount. These are positional-sounding names that say nothing about the content, and topRighIcon is misspelled. The followed-educators and live-now models pass the same card mostly different names. The agreed names are avatarSource, languageCode, topicGroup, title, educator, date, status, viewCount, isReminderSet and showPollTag. I map each existing argument onto its matching new name and leave the expressions unchanged. The cover image, language, first topic group name, class name, the sc_a_space_b author string and the followed-educators time all keep their current sources. So do attendance via orZero, the false reminder flag, the pollCount > 0 check and the COMPLETED status.

I keep named arguments on purpose and do not switch to positional ones. Named arguments are what let this rename fail loudly at compile time. The sibling models need the same rename, and the plus-course and special-class models probably need their setter and setData forms updated too. A binding test should check that the card still gets COMPLETED, no reminder, and the poll tag only when pollCount is above zero.